The view code imports shared helpers from a scatter of inconsistent or leftover packages, such as imaging, extensions, colors and app.ui2. Across the app, each helper should come from one canonical home, so the views build against the real shared modules and stay easy to follow.

This file pulls loadImage and tint from an imaging package, StyleableAttrs from app.ui2, orFalse and viewBinding from extensions, and getColorCompat from colors. The sibling views use yet other names for the same helpers, such as images, bindings and viewbinding. The canonical homes are app.ui for loadImage and applyTint, app.common for orFalse, com.ralrerix.commonui.delegates for viewBinding, and app.interop for getColorCompat. The styleable attributes are simply the generated R.styleable. I am retargeting the imports rather than rewriting call sites. I alias applyTint as tint and R.styleable as StyleableAttrs, so the file body stays untouched.

Edge cases: the aliases only work if applyTint's receiver and parameters match how tint is called here. orFalse in app.common also needs a receiver type that matches its uses. That still needs a look. Other views need the same move. Some also need call-site changes where names differ, like loadUrl to loadImage, or the imageUrl parameter becoming url. A compile of the module is the main check, plus a quick visual check that tinted icons and loaded images still render.